The app's load screen only offers building a slideshow from picked photos. Users need a way to reach the video effects gallery from that same screen. The ad layer also needs to start when the app opens, so interstitials are cached and ready to show.

Right now LoadActivity's onCreate sets its layout and wires one button, load_slideshow, to PhotoActivity. That is the whole home screen. The layout has probably already gained a load_video_effect button. I need to hook it to VideoGalleryActivity.start(this) so the video gallery can be reached. The existing LoadActivityTest gets a case that clicks load_video_effect and asserts that the next started activity is VideoGalleryActivity. That pins down the navigation.

The ad layer starts here because LoadActivity is the entry screen, so it runs early enough for interstitials to be cached before any "next" action. I call AdManager.getInstance().init with SlideshowAdCustomizer. I pass false for the flag because this build is not a store build and the ad layer should run with its debug switches. I'll leave a comment saying so. I also enable the "interstitial" ad type explicitly.

The ad tests start the app, advance time, and expect the "default" interstitial to be cached. They also expect the debug screen to list the interstitial type as enabled. Both tests rely on this initialization happening in onCreate.